The server-request code logs in two styles at once. Some call sites use long level names on the kit logger (warn, info, error, debug), others go straight to the global Logger. We want one logging entry point with one naming convention, so that every server-request log line goes through the kit logger and reads the same way.

In RequestBeanRegistry, the two factory paths call clazz.newInstance(). Each catches IllegalAccessException and InstantiationException, logs through ServerRequestKit.INSTANCE.warn with the "BaseRequestBean" tag and the exception text, and returns null. The same long-form names (info, error, debug) are used in ServerAgentImpl, HttpCacheAgent, RequestBean and StartupResponse. ServerAgent bypasses the kit entirely and uses Logger.LOG.e. I'm standardising on the short Android-style names d, i, w and e on ServerRequestKit.INSTANCE. I'm not standardising on Logger.LOG, because the kit already wraps logging for this module and most call sites use it.

For this file the change is a straight rename from warn to w. Tags, messages and the null returns stay the same. Everything else depends on the kit exposing the short methods, which I still need to confirm. I also need to find any remaining callers of the long names, because a build will flag them if the long names go away. A test only needs to check that a class which can't be instantiated still makes these methods return null and log a warning under "BaseRequestBean".